The activity's behaviour beyond startup has almost no test coverage. Today only the ad layout and the network check are tested. The Back key, the volume keys, pause and resume, the proximity sensor, hiding and showing the ad strip, letting the screen sleep, and the Twitter share are all unchecked. These paths talk to the native engine, to sound, and to the window, and they break quietly.

I want Robolectric tests that pin down what each of these does today. I also want the layout test to confirm that startup binds exactly one service.

Right now `MoobTest` keeps only the `Moob` it gets from `MoobLaunch.start(...).get()` and throws the controller away. That is enough for the layout and `isActiveNetwork` checks. It cannot drive the lifecycle, though, so nothing about pause and resume can be tested. I'll hold on to the `ActivityController<Moob>` in a field and take `moob` from it. Then `controller.pause()` and `controller.resume()` go through the real callbacks instead of me calling `onPause` by hand. I'm also adding a few small helpers: `idle()` for the main looper, `keepsScreenOn()` to read `FLAG_KEEP_SCREEN_ON` from the window attributes, and `volume(stream)` from the `AudioManager`. Several of these behaviours post work to the UI thread, so the tests must idle the looper before they assert.

The engine is seen through `ShadowNativeMainModule`'s static fields, such as `screenKind`, `framesDrawn`, `exited`, `pauseCount`, `gallery` and `proximityValues`. For Back, screen kind 3 should stay at 3, and kinds 0, 2 and 4 should all become 1. In every one of those cases `onKeyDown` returns false and no dialog appears. After `MoobLaunch.createSurface()`, Back should instead return true and raise the "ゲームを終了しますか？" dialog. Pressing the negative button must close it without finishing the activity or exiting the engine. The next frame must still draw, so `framesDrawn` becomes 1.

I'm leaving the positive button out of this class on purpose. Exiting cancels `MoobGLSurface.timer`, which is shared for the whole process. A later test here could then hit a dead timer. That case goes in its own class. These statics also have to be reset between tests; I still need to check where the shadow does that.

For volume, the keys should move `STREAM_VOICE_CALL` up and down while leaving music alone. Once `gallery` is 1, they should move `STREAM_MUSIC` and leave the call stream alone. I set both streams to 3 first so that one step in each direction is clear of the limits.

For pause and resume, I start a sound on channel 1 with a `ShadowMediaPlayer` info provider, so the player has a duration. After `pause`, the screen is no longer kept on, `pauseCount` is 1, channel 1 has stopped, and the timer is null. After `resume` and idling, all of that comes back, and exactly one new page view, "Moob", is recorded by the analytics tracker.

Proximity needs care. `isEnableProximity()` is false when there is no sensor. I then add a shadow proximity sensor and cycle pause and resume so the activity registers again. After that it should be true, `moob` should be a listener, and a reading of 4.9 should reach the engine as the integer 4. That truncation is worth pinning down.

The ad and window-sleep entry points post to the UI thread. `removeAdView` and `addAdView` toggle the second child of the layout between `GONE` and `VISIBLE`. `validWindowSleep` and `invalidWindowSleep` clear and set keep-screen-on. For `showDialogTwitter`, I check that the started intent is `ACTION_VIEW` on the share URL and that the text is form-encoded. That means UTF-8 percent escapes, `+` for spaces, and `%26` for the ampersand.

Finally, the layout test gains one assertion: startup leaves exactly one bound service connection on the application.